Two spots in this activity code assign a throwaway value to a variable and then overwrite it on the very next line. In the layout setup, `_fd` is set to an empty string before being set to the storage directory. In `_loadads`, `_d` receives a freshly constructed `Map` before being replaced with the adaptive ad size. These dead stores make the code harder to read and allocate for nothing. The aim is cleaner code with identical behaviour.

In the layout setup, `_fd` is set to "" and then immediately overwritten with the result of `GetSafeDirDefaultExternal("anc")`. Nothing reads it in between, so the empty string is never observed. In `_loadads`, `_d` is declared as null, given a new `Map`, and then replaced by `_getadaptiveadsize()` before any `Get` call. The new Map is discarded unused, which is a pointless allocation. I drop both intermediate assignments and leave the declarations and the real assignments as they are.

One edge case: if `_getadaptiveadsize()` can return null, `_d` is null either way, because the overwrite already drops the new Map. So removing that construction changes nothing. Likewise, if `GetSafeDirDefaultExternal` throws, `_fd` would have been "" before and now keeps its prior value. That only matters if something reads `_fd` after an exception, which seems unlikely but is worth a quick check. No tests are needed beyond confirming the ad panel still sizes from the map's height and width, and the asset copy still uses `_fd`.